The job tests for the sale-slip screen cover only an ordinary sale. Two other everyday flows have no coverage. The first is entering a purchase slip from the "매입등록" menu. The second is a return against an earlier sale, where the user picks a return slip type, finds the original sale line and enters a negative quantity.

Both flows update detail rows, current stock and the customer's running balance. A regression in either could go unnoticed. I want end-to-end tests that drive each flow through the real screens and check what ends up in the database and on screen.

The existing test in this class runs the sale flow end to end. It seeds a customer, products and prices, opens SaleEditAct from the menu, picks the customer through CustFindAct and adds a line. It then checks the balance label and the sale total. The helpers it relies on are exec, menu, main, search, answer, addLine, waitFor and rows, and they should be enough to drive the other two flows. So I'm adding tests rather than new infrastructure. Nothing here tests a purchase or a return.

For the purchase flow I open SaleEditAct through the "매입등록" menu, pick "가나" and add five 콜라 with the price left unset. The lookup should then give 700. I pin the whole buy_d row: pcode 11, qty 5, price 700, supply 3500, VAT 350, total 3850. I also assert that sale_d stays empty, so a purchase that lands in the wrong table fails loudly. Stock must go from nothing to 5. The customer's cur_arrear must become 3850, and the balance label must read "총미불:3,850". That is the payable wording, not the receivable "총미수" that the sale test checks. The label may update asynchronously, so I wait for it instead of asserting it at once.

The return flow needs more seed data. The return slip types are rows in code_dictionary under cate_code 23, and I add [10] 반품 and [11] 폐기 so the type chooser has something to offer. I insert a constrt row with code 0 and an empty name. The earlier-sale lookup probably joins on it, but I should confirm that. The earlier sale is sale_m 100, dated three days back with CURDATE() - INTERVAL 3 DAY, so the lookup has to reach beyond today. Its one line is five 콜라 at 1005, supply 5025, VAT 503, total 5528. Stock is set to 5 and cur_recvbl to 5528, so the starting state matches that sale.

To drive it, I click spin_slip_new and pick the dialog entry whose text starts with "[10]". Matching on the text keeps the test from depending on dialog order. I assert the label reads "[10] 반품". Searching the product then opens SaleFindAct instead of the plain product finder. I wait for its single row and click it, which leads to SaleEditProdAct. There I wait until the price field is filled, type -2 into txt_piceqnt and save.

The new sale_d row, filtered as midx <> 100, must carry qty -2, supply -2010, VAT -201, total -2211, slip_type 10, and origin_midx 100 with origin_seq 1. The origin link is the main point of the test. A negative line that loses its source sale would still balance the money but break later return tracking. Stock must rise from 5 to 7, and cur_recvbl must drop to 3317, which is 5528 less 2211.

The VAT figures depend on the rounding mode. The seeded 503 on 5025 is 502.5 rounded up, while -201 on -2010 is exact. So the return assertion does not depend on the rounding mode, but the seed data implies half-up. The separate BizAmtVatTot unit test gets matching cases for round type 1: 1005 gives VAT 101 and 1004 gives 100, filling the gap between its type 0 and type 2 checks. I also need to check that the test app's default round type agrees with these figures, or set it explicitly.